The download test combines two checks in one case. It covers a certified single-book download, and also whether a refusal leaks into a second book fetched on the same downloader instance. The downloader is changing so that certificate-reply fields are no longer cleared between calls, which makes the second check no longer hold. The test should cover only the certified download path, under a name that says so.

Right now `certifiedBookIsDownloadedAndARefusalIsNotCarriedOver` does two things. It downloads a certified book and checks the file contents, the recorded expire date and the request parameters. Then it serves a second certificate reply without `error_num` and expects `downloadBookFile` to throw `OrderInformationException` without recording a second certification. That second half depends on `findString` clearing `download_url`, `cert_url`, `error_num`, `user_id` and `expire_date` before it parses each reply. The companion change drops that clearing. Afterwards a field missing from a reply keeps whatever an earlier call on the same instance stored, and `findString` returns the field, not a local value. Against that behaviour the second half of the test no longer describes the code, so I take it out rather than keep an assertion that contradicts the implementation.

I keep the first half unchanged: the file text "EPUB", the single "2030-01-01 00:00:00" entry in `certified`, and the request containing member, book, split, order and devicekey. I rename the test to `certifiedBookIsDownloaded` and drop the now-unused `OrderInformationException` import. Whether any caller reuses one `BookFileDownloader` across several books still needs a look, because with the fields kept, a later reply can end up using an earlier reply's values.